Several reliability problems need fixing in the main activity. When copying the installed APK for an update fails, the app carries on and tries to open an install screen for a file that may be missing or incomplete. Streams left open after that failure are never closed. Camera handling also leaks. On a device with more than one back camera, every back camera gets opened, and one path simply forgets the camera without releasing it. That can leave the camera busy for other apps. A failed copy should tell the user to update manually.

Right now copyFile returns nothing and swallows every exception with a stack trace. The update code calls it and goes straight on to build an ACTION_VIEW intent, whether or not the copy worked. I'm having copyFile return a boolean, true after the final flush and close and false from the catch. The caller can then show a message asking the user to update manually and return early. This keeps the existing try/catch shape. Throwing the exception up the stack would mean reworking a caller that only wants to know whether the copy worked. Since an exception can happen partway through, the catch also has to close whichever streams were opened. So in and out start as null and each close gets its own guard, and a failing close doesn't stop the other.

On the camera side, the open loop walks every camera index and calls Camera.open for each back-facing one. Each later open overwrites backCamera and usedCameraIndex, and the earlier handles leak. Stopping at the first match fixes that and keeps the first back camera. In the stop path, one branch only sets camera to null without releasing it. It should go through stopCameraInner like the other branch.

For tests, the camera setup should register two back cameras. Then a test can check that only one is opened and that the chosen index is the first one. Related leaks elsewhere probably deserve the same care: an audio recorder that fails to initialise, and notification pending intents that keep stale extras.